The banner ad manager's public method is named `hideAd`, but its documentation says it makes a banner container visible and starts a load. Callers, such as the main activity's `showOpenAd`, read misleadingly. Rename the method and its callers so the names describe what the code actually does. Behaviour must not change.

In `AdaptiveBannerManager`, the method called `hideAd` is documented as making a banner container visible and starting a load. It uses the adaptive container when the binding has one, otherwise `layoutGmsAds`. It is called from `refreshAd` and from the network-available branch, right after `hasNetwork` is set to true. The name says the opposite of the intent, so anyone reading those call sites gets the wrong idea. I'm renaming it to `loadAd` rather than rewriting the body. This is a clarity fix, and every branch stays exactly as it is. I won't change what `refreshAd` calls in either branch here. Its condition reads oddly and probably deserves its own look.

The rename breaks every caller. In `MainActivity`, the field `loadBannerAds` becomes `bannerAdManager`, and the wrappers `showOpenAd` and `showBannerAd` become `loadBanner` and `makeBannerInvisible`. Any other users of those names probably need the same update. A compile catches missed call sites. A test should check that, with network available, `loadAd` is still reached and the no-network path still avoids a load.